In the home screen fragment, the loan amount label is updated in three places: the seek bar's progress listener and the two branches that apply a default value from the dictionary. Each repeats the same two-step pattern through a throwaway local variable. Tidy these into a direct update with identical displayed text, so the code is shorter and easier to read.

Each of the three spots assigns `loanMoney`, formats it with `NumUtils.getDivideNum(loanMoney + "")` into a local `s`, and then passes `s` to `tvLoanMoney.setText`. The local is used once and adds nothing, so I pass the formatted result straight into `setText`. Behaviour should not change. The same formatter gets the same string, `loanMoney` is still assigned before formatting, and in the seek bar handler that value is still the snapped `showValue` rather than the raw progress. In the default-value branches it is still the dictionary value `p`. The try/catch blocks around the default-value code still catch any formatting exception the same way.

I am not pulling the three copies into one helper. That would be a larger reshuffle than this cleanup calls for, and the inline form already reads clearly. Removing `s` also frees that name inside those anonymous blocks, but nothing else there depends on it. There is no new logic to test. A quick check that the label shows the same grouped amount after dragging the slider and after defaults load is enough.